On the U-card query screen, the member layout appears when the screen is opened with the `member` extra set to 1. The detail screen opened from the query results has no way to know this, so members lose the member header after a query. Members should see the member header on the detail screen too.

Separately, this activity calls its voice-input, double-click, symbol-stripping and background-execution helpers under unclear single-letter names. That makes the screen hard to read and maintain. These calls should use descriptive names, consistent with the other screens, and their behaviour should not change.

In `onCreate` the activity reads `member` from the intent, defaulting to 0, and stores it in `memberType`. Only an explicit 1 makes `memberArea` visible. The `params` Bundle is shared with helper classes to carry the query results and is created empty in `onCreate`. It never gets the member type, so whatever screen consumes `params` after `UcardQueryLoadTask` runs cannot tell a member from an ordinary user. That is why the detail screen has no member header.

The smallest fix is to put `memberType` into `params` under the key `member`, right after reading it from the intent. `params` already travels to the detail screen, so I don't need a separate extra on whatever intent the helpers build. Writing it once in `onCreate` means every later query carries it. I need to confirm that `params` is already created when this line runs. I also need to check that `UcardQueryLoadTask` and its helpers add to `params` rather than replacing or clearing it, since either would drop the value. When the extra is absent, 0 is stored, so the detail screen should treat anything other than 1 as an ordinary user, matching this screen. The detail screen also has to be taught to read `member` from the bundle it receives; that still needs a look.

The other part is readability. `com.jalvatia.v4.as.aa` is the voice-input fallback, used through `a(context)` and then `a(editText)`. `com.jalvatia.v4.as.l.d` strips symbols from recognised or existing text, `l.b()` is the guard that drops clicks while it returns true, and `com.jalvatia.v4.as.i.a` runs a task in the background. I'll move these to `VoiceInput` (`init`, `start`), `CommonUtils` (`stripSymbols`, `isDoubleClick`) and `ExecutorUtil.execute`, imported by name. These are the same names the complaint-detail, account-complaint and search activities are moving to. I'll keep call order and conditions exactly as they are. The fallback still fills the field only when it is empty, an empty match list still writes an empty string, and the comment that mentions `l.b()` gets the new name. I won't restructure the voice flow or the click switch, because that would mix behaviour changes into what should be a rename.

The sibling activities and any further users of the old helper paths have to move in step. Otherwise two names for one helper stay in the codebase.

A test should check that `params` holds `member` equal to the intent extra, and 0 when the extra is absent. It should also check that the detail screen shows the member header only for 1. Regression checks should confirm that clicks are ignored while `isDoubleClick()` is true, that voice results pass through `stripSymbols`, and that tapping the query button still shows progress and runs `UcardQueryLoadTask`.